The parameter names on the PrefEdit builder say nothing about what each argument means. The setters and getters take single letters such as s, n and b, so a caller reading a signature or a hint in the IDE cannot tell whether getIntValue's argument is the value to store or the fallback returned when nothing is set. The static factories forSource, forKey and forRemoval have the same problem. The wanted outcome is that every parameter name states its role, with no change at all to what the methods do. That way the class documents itself and is less likely to be misused.

PrefEdit wraps a Bundle and exposes chained setters: setSource, setType, setMode, and a typed set*Value for each of string, int, long, float and boolean. Each typed setter first writes the matching TYPE_* constant under KEY_TYPE and then writes the value under KEY_VALUE. The get*Value methods read KEY_VALUE and pass their single argument through to the Bundle as the default returned when the key is missing. Three static factories, forSource, forKey and forRemoval, build a fresh PrefEdit, set the source, and set MODE_GET, MODE_PUT or MODE_REMOVE respectively.

The trouble is readability. Every parameter is s, n or b. Within one class, n means a type code in setType, a mode in setMode, a stored value in setIntValue, and a fallback in getIntValue. A getter and a setter with identical signatures, such as getIntValue(int n) and setIntValue(int n), do very different things with that int, and nothing at the call site shows the difference. The factories take an s that is really the preference key the edit targets.

I'm going to rename the parameters to match what the Bundle does with them. The getters get defValue, in line with the naming Android's SharedPreferences uses for fallbacks. The setters get value, and setSource, setType and setMode get source, type and mode. The static factories get key, because from a caller's point of view that is what they supply, even though it is stored through setSource under KEY_SOURCE. I considered naming the factory argument source as well, to mirror the setter. But forKey and forRemoval read more naturally with key, and the field name stays an internal detail.

I also considered heavier options: adding javadoc to each method, or reshaping the API with separate default-value overloads. Both are more than the problem needs. Renaming parameters is purely source-level. It changes no signature types, no method names and no bundle keys, so callers compile unchanged and behaviour is identical. Java parameter names are not part of the binary interface for normal callers. Anything relying on reflection over parameter names would be unusual here, and I'd only worry about it if a search turned something up.

There are no edge cases in behaviour to think about. Each method body still makes the same Bundle calls with the same keys and the same order of operations. The typed setters still record the type before the value. The getters still return the Bundle's stored value or the given default. I need to make sure no rename shadows a field: the class's bundle field is always accessed as this.bundle, so a local named value, source or type is harmless. I'll apply the renames consistently across all the parallel method families so the class stays uniform, and leave the remaining methods further down the file as they are.

Because nothing functional changes, no new test logic is strictly required. Any existing tests should keep passing untouched. If a test is wanted to pin the contract these names now describe, it should check two things. First, getIntValue and its siblings return the supplied defValue when nothing has been set, and the stored value after the matching setter runs. Second, each factory produces an edit whose source equals the given key and whose mode is MODE_GET, MODE_PUT or MODE_REMOVE as appropriate.